The hotel details domain model is getting new property names so that it matches the naming used across the rest of our domain layer, and the response-to-domain mapper for hotel details no longer lines up with it. For example, the trip advisor score, the description sections and their contents, nested sub-items, the gallery items' caption and type, and the hotel page link all use the old names. Please bring this mapper in line with the renamed model without changing what data ends up where. This matters because the data layer should build against the new model names.

Today this mapper turns a nullable HotelDetailsResponse into HotelDetails, passing every value as a named argument: mainDescriptions and url on the top-level object, advisorRating on TripAdvisor, subitems on Food, Location, TopReason and SubItem, alt and type on MediaData, eight short names such as location, pool and hotel on MainDescription, descriptions on each description section, and descriptions plus subtitles on SportAndWellnessDescription. Because the arguments are named, a renamed constructor parameter breaks the build. The need here is purely to follow the model's new vocabulary.

The new names are mainDescription and hotelUrl, rating for the trip advisor score, children for nested items (now matching the response field they come from), label and mediaType for gallery entries, a Description suffix on each MainDescription slot (locationDescription, forKidsDescription, beachDescription, poolDescription, sportAndWellnessDescription, entertainmentDescription, skiDescription, hotelDescription), values for the section contents, and valuesList and valuesSections for sport and wellness. I could drop the named arguments and rely on position, which would survive future renames, but these constructors have many parameters of the same type, for example several String and List fields. Positional calls there would make a silent swap easy. Keeping named arguments and updating them is the safer way to go.

Nothing about the mapping logic changes. The source expressions stay the same: the rating is still converted with toFloat and defaults with orZero, the description type lookups still go through getDescriptionResponseByType, and the sport and wellness branch still depends on whether any child's type equals INCLUDED_IN_PRICE or NOT_INCLUDED_IN_PRICE. In that case the title goes with an empty valuesList and the grouped map goes in valuesSections. Otherwise the flat name list goes in valuesList and valuesSections is empty. The parameter name url on the private toDomain extension is local and can stay. Pool, hotel and sport descriptions still build their maps with associate, and the existing comments about key collapse remain accurate. That concern is a separate issue and not part of this rename.

Some things still need a look. MediaData is shared: the offer details mapper also builds it, so it needs the same label and mediaType rename, and probably another field too. Every place that reads these HotelDetails properties also needs updating, such as view models, UI code and any feature that reads mainDescriptions or url. Those consumers probably sit in modules I have to search through. The sibling mappers for offer details, calendar offers, hotel rooms and price details are being aligned in the same pass, so they should all move together to keep the build green.

The risk in a rename like this is putting a value under the wrong new name, especially when two fields share a type. In MainDescription all eight slots are nullable sections, and in SportAndWellnessDescription both collections come from the same children. I'll check each pairing against the response type constant it reads: LOCALIZATION to locationDescription, SKI_INFO to skiDescription, and so on.

A mapper test should pin down the mapping itself. It would build a response with one description of each type, check that every section lands in its matching slot with the expected title and values, and confirm that a missing type gives null. It should cover both sport and wellness branches, asserting which of valuesList and valuesSections is filled. It should also check that the gallery alt ends up in label, that the trip advisor rating becomes a Float in rating, and that a null response still yields empty defaults with hotelUrl set to the empty string.